The full-screen wallpaper screen no longer fits the rest of the project. The wallpaper data object now carries the wallpaper's title as `name`, which the Muzei art source also uses. The Material Dialogs library in the build exposes its dialog, builder and button callback under different class names than this screen refers to. As a result, the activity cannot build. The screen should compile again and behave exactly as before: the no-connection prompt, the download and apply progress dialogs with their cancel buttons, and the saved PNG files named after the wallpaper. This matters because the Muzei source opens this screen.

Today `WallpaperFullActivity` reads a `WallpaperData` from the intent extra "wallpaper_activity_data" and builds three dialogs through `MaterialDialog.Builder` with `MaterialDialog.ButtonCallback` overrides. The first is the no-connection prompt, whose positive callback logs an analytics event. The second is the download dialog, whose cancel callback dismisses the dialog and, per its comment, closes the whole activity. The third is the apply progress dialog in `ApplyWallpaperTask`, whose cancel only dismisses. The save and apply paths name their files from `wallpaperData.fileName`, adding ".png" and "_crop.png".

Neither of those references matches what the project now provides. `WallpaperData` exposes the title as `name`. The new Muzei `ArtSource` uses `wallpaper.name` as the artwork title, next to `author` and `url`, and it starts this activity with the same extra key. The dialog library in the build offers the dialog as `f`, the builder as `f.a` and the button callback as `f.b`. The file already imports `com.afollestad.materialdialogs.i` in that form. Why the classes carry such short names is unclear. Still, they are what the code has to compile against.

I could add a `fileName` accessor or alias on `WallpaperData`, but that keeps two names for one value. The Muzei source already settled on `name`, so I rename the uses here instead. For the dialogs there is no alternative type to target. I swap the import and every type position: the `downloadDialog` and `progressDialog` fields, the `new f.a(...)` builders, the `new f.b()` callbacks and the `f dialog` parameters of the overridden `a` and `b`. The builder call chains (`.a`, `.b`, `.c`, `.d` with strings and layouts) stay as they are, as do the `super.b(dialog)` calls and the dismiss logic. I also update the comment on the intent extra so it says the later steps read `url` or `name`.

One edge case needs care. The download check uses a local `File` called `f`, and inside that block I write `new f.a(WallpaperFullActivity.this)` and `b(f dialog)`. In those spots Java resolves `f` as a type name, so the local variable should not get in the way. It reads confusingly, though, and I will confirm it compiles rather than assume it does. The file names now follow whatever `name` holds. If names can contain characters that are invalid in a path, or if two wallpapers share a name, saving and applying would misbehave. That needs a look at the manifest data. Files saved earlier under the old field's values may simply stay on disk, because the delete-before-write only covers the current name.

Beyond this file, I should check that every other reader of `fileName` has moved to `name`. Probably any other screen using Material Dialogs also needs the same type swap. The Muzei `viewIntent` depends on `WallpaperData` staying `Serializable` under the extra key this activity reads.

A test should pin down a few things. The activity launched with a `WallpaperData` extra and no network shows the no-connection dialog with the okay button. Confirming that dialog logs the event and finishes. Save writes `name + ".png"` into the wallpaper folder and replaces an existing file of that name. Apply writes both the main and the "_crop.png" file as a pair. Cancelling the apply dialog only dismisses it, while cancelling the download dialog closes the activity. A Robolectric run of the app start at least proves the project compiles with these types.